The new-user guide list screen is hard to read. Its class description sits above the first bound view field, so documentation tools attach it to the refresh layout field and not to the activity. In the response handling, the parsed guide list is called "users" and each item "book", although they are guide entries. That misleads anyone tracing how the list is filled and how items get flagged as updated. I'd like the class documented properly and these names to say what they hold, with no change to how the screen behaves. This is part of a wider readability cleanup.

Right now the Javadoc that describes NewUserBookActivity as a two-tab list screen with pull-to-refresh and load-more is placed inside the class body, directly above the @BindView field for smartRefreshLayout. Java attaches a doc comment to the declaration that follows it, so the text documents that field and the class has no description. I'll move the comment above the class declaration. I'll keep the short Chinese line comment just above the class where it is, because it is a plain line comment and not part of the doc.

In the success callback, the response's data array is parsed into a List of NewUseBookGuide, and that list is named users. The loop variable over it is named book. Both names are wrong: these are guide records, and the adapter field they end up in, userHandsBooks, already carries its own name. I'll rename the list to guides and the loop variable to guide. The rename has to reach every use. That means the null-and-size check, the loop that sets setUpdate(true) when getStatus_read() is 0, the size check in the page == 1 branch that switches between llEmpty and the list, and both addAll calls, the one after clear() on the first page and the one that appends on later pages. I'm not touching any logic, so the conditions and visibility changes stay exactly as they are. I'll rename only locals, not the field userHandsBooks. Other code probably refers to that field, and renaming it would reach past this screen.

This fits the same cleanup going on around it. The adapter drops a redundant Serializable cast and some view casts. MineFragment gets its class doc corrected and its callback parameters renamed from s to result and error. Nothing here needs a new type or method.

The behaviour should not change, so a test only needs to confirm that. It should check that a guide with status_read 0 comes out flagged as updated and other guides do not. For page 1, an empty result should show llEmpty and hide the list, while a non-empty one should replace the contents. A later page should keep the list visible and append to it.